Toasts in the retrieve-password-by-phone screen, like those elsewhere in the app, pass the raw number 1000 as their duration. That value is not one of Toast's duration constants and reads as if it meant milliseconds. The calls should state their duration with the framework's intended value, so the code says what it does and lint stops flagging it.

In RetrievephoneLayout, every Toast.makeText call passes 1000 as the duration. These are the messages for no network, an empty phone number, and the reply after the request. Toast only recognises LENGTH_SHORT and LENGTH_LONG, and as a note elsewhere in the project says, any value other than LENGTH_LONG is treated as short. So these toasts already show for the short duration. The literal 1000 only misleads readers into thinking it means one second.

I am replacing each 1000 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps today's behaviour exactly, so nothing the user sees changes. The message text and the control flow stay as they are, including time.start(), time.onFinish() and time.cancel(). The same literal shows up in many other views, such as ConsumptionRecordOrderForm, MessageCenterMail, MessageCenterAffiche and BindMobile, so I am doing the same swap there to keep things consistent. I will search the project for any remaining makeText calls with a numeric duration. There is nothing new to test. At most, a lint check can confirm that no numeric durations remain.